The device centre's room menu asks its host activity to show the house list, but the home screen doesn't answer that request, so tapping it does nothing. The home screen should show the house list when asked, and hide it again when asked a second time.

Today ActivityAppHome extends BaseActivity and implements no listener for its tab fragments. So when DeviceCenterFragment's room menu wants the house list, the host has nothing to call it on. The fragment probably casts its context to DeviceCenterFragment.OnFragmentInteractionListener, and that call either fails or is skipped. The house list itself already lives in the home layout as binding.houseList. It is filled through the SwitchCallback path that sets houses and posts the HouseEvent.

I'll have the activity implement the fragment's listener interface. Its onFragmentInteraction will flip binding.houseList between VISIBLE and GONE. A toggle fits because the same menu action both opens and closes the list. I keep it in the activity because the list belongs to the activity's layout, not to the fragment. The method is final, since subclasses shouldn't change it. A test should start the home screen, trigger the fragment callback twice, and check that the list becomes visible and then gone again.